The login screen's view binding calls the helper by two short, unclear names, `Utils.b` and `Utils.c`. The same binding already calls the library's named `Utils.findRequiredView`, so the file mixes the two styles, and the other screens' bindings have the same problem. I want every binding to use only ButterKnife's documented `Utils` methods, so the code builds against the library as published and reads clearly. Bound fields, click handling and the error descriptions for missing views should behave exactly as they do now.

In the login binding, every typed field is found with `Utils.b(source, id, description, SomeClass.class)`. Each view that is both a field and a click target is found once with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, SomeClass.class)` before it gets its `DebouncingOnClickListener`. The plain `View` fields, `view_line_left` and `view_line_right`, already go through `findRequiredView` with no cast. So one constructor uses the library's own name for one helper and opaque single-letter names for the other two. The letters say nothing about what they do, and they probably don't resolve against the published `butterknife.internal.Utils`. I still need to check that against the dependency the build uses.

The argument shapes tell me the mapping. `b` takes the source view, an id, a description and a class, and returns the typed view. That is exactly `findRequiredViewAsType`. `c` takes an already-found view, the id, a description and a class, and returns it cast. That is `castView`. Because the signatures line up, I can swap the names one for one and leave every argument as it is.

I could instead add `b` and `c` as aliases somewhere, since the code seems to expect them. I'd rather not. `Utils` belongs to the library, and shims would keep the unclear names alive. The file already trusts `findRequiredView`, which points to the named API being the intended surface.

Leaving the arguments untouched matters for the edge cases. The description strings, such as "field 'rl_code_login' and method 'click'" at lookup and "field 'rl_code_login'" at the cast, are what a missing view or a wrong-type view reports. They must stay word for word. The order of lookups and listener assignment stays the same. So do the stored references (`rlCodeLoginView`, `rlPasswordLoginView`, `sendCodeView`, `showPassView`) that unbinding uses to detach listeners. The untyped `View` fields keep plain `findRequiredView`, because adding a cast there would gain nothing.

The same rename has to reach the other bindings. `MinePosterActivity_ViewBinding` uses `Utils.a`, `Utils.b` and `Utils.c`, and `a` maps to `findRequiredView`. `SettingActivity_ViewBinding` goes further: it imports `butterknife.internal.a` and `butterknife.internal.d` and builds listeners from `new a()`. Those become `DebouncingOnClickListener` and `Utils`, and its doc comment, which refers to `a()` for unwinding, should say `unbind()`. `QuestionDetailsActivity_ViewBinding` and probably several more follow the `Utils.b` pattern. For this login file I still need to check that the imports name `Utils` and `DebouncingOnClickListener` correctly. I also need to check that the unbind method further down doesn't use a short name of its own.

A test should inflate the login layout, bind it, and assert that each field is non-null and of the declared type: `LinearLayout`, `TextView`, `EditText`, `RelativeLayout`, `ImageView` and `CountdownView`. It should perform a click on `rl_code_login`, `rl_password_login`, `tv_send_code` and `show_pass` and confirm that `click` is called with that view. It should check that two taps in quick succession produce one call, and that unbinding detaches the listeners. Finally, a layout that lacks one of the ids should make binding fail with an exception carrying the unchanged description text. That confirms the renamed helpers kept the error behaviour.